GameAccelerateActivity does not compile. It still imports LoadingHelper from the old loading package and calls RxBus's send method. The shared helpers have moved under util, and the event bus now posts events. The activity needs to build again and still signal a VPN restart after a cancel.

The activity still imports LoadingHelper from loading. Elsewhere the helpers are being consolidated into a single util package, with LoadingHelper, DensityUtil and ToastUtil all coming from there. It also fires the restart event with RxBus.getInstance().send("restart_vpn"). Other callers have moved to RxBus.getInstance().post, which suggests the bus API is standardised on getInstance() plus post. So this file probably fails to compile against the updated helpers. The fix is to point the import at util.LoadingHelper and switch the call to post.

Wrapping a local shim around send would keep two names for one operation, and the rest of the codebase is converging on post, so renaming is cleaner. The behaviour has to stay the same: "restart_vpn" is sent only when needRestartVpn is true, meaning the last action on this screen was a cancel with no successful run after it. Any LoadingHelper calls further down this file probably need checking against the renamed methods, such as show and dismiss. A test should check that the restart event goes through post only under that condition.